Downloading a custom remote from the market loses data. When a button's event sends several messages, such as a click that types two keys, each message comes back as its own separate event. A remote with more than 100 messages in total is also cut short, so large macro remotes arrive incomplete. Separately, when a second screen asks about progress for a different remote, the screen following the active download stops getting updates. Downloads should keep every event together with all of its messages, even past 100, and the active download's tracker should keep getting progress.

Right now `ParseRemoteManager` creates a new `CustomRemoteButtonEvent` for every message it reads. Two messages belonging to the same Parse event therefore become two events with one message each. The messages query also sets no limit. The server then returns 100 objects by default, so anything past that is silently dropped. On the service side, the "track" branch of `ParseRemoteDownloadServiceCopy` writes the incoming receiver into the static field before it checks the remote name. When the name doesn't match the active download, it sends -1 and then sets the field to null. The tracker of the active remote is thereby overwritten and detached, so its progress stops.

For grouping, I'll keep a map from the Parse event's object id to the `CustomRemoteButtonEvent` built for it. Only the first message of an event creates the object, and later messages are added to its list. Keying by name is an obvious alternative, but two buttons can both have an "onClick" event, and those must not merge. The object id is unique per event. Both the messages query and the buttons query get `setLimit(1000)`, which is the most Parse returns. The progress total then counts the buttons actually found rather than the buttons that happen to have messages.

For tracking, a mismatched tracker still gets its -1, but it is simply not attached. Only a matching tracker, or one arriving when no download is active, replaces the static receiver. The timer thread reads the receiver on one thread while track requests write it on another. So I'll make the static receiver and remote name fields volatile and have the timer copy the receiver into a local once per tick. That way a swap between the null check and the send can't hurt.

The first test must pin both defects at once. I'll use 51 buttons, each with one "onClick" event holding two keyboard messages. That gives 102 messages, just over the default of 100. If events are created per message, counting events gives 102 instead of 51. If the limit is missing, the stored message total falls short of 102. The test saves all messages with `ParseObject.saveAll` and grants network state through `MarketFixture`. It then runs `CustomRemoteManager.downloadRemote3` with a no-op progress callback. It walks the stored remote's buttons through `getCustomRemote(name)` and asserts 51 events and 102 messages. The remote name comes from `MarketFixture.unique` so it doesn't collide with other tests.

The second test drives `ParseRemoteDownloadServiceCopy` directly with `Robolectric.buildIntentService(...).create().handleIntent()`. It starts a "download" for "TV", tracks "TV" with one receiver, and then tracks "Radio" with another. The "Radio" receiver must hold -1. The "TV" receiver must eventually see progress above zero, which I'll wait for with the test class's existing `waitFor` helper. The receivers are `ResultReceiver(null)`, so with no handler `onReceiveResult` probably runs on whatever thread sends. An `AtomicInteger` keeps that visible to the test thread. The service keeps static state (counter, receiver, remote name, timer), so I should check that nothing left from this test disturbs others.

The test file needs imports for `Bundle`, `ResultReceiver`, `CustomRemoteButtonEvent`, the copied service, `ArrayList`, `List` and `AtomicInteger`. Alongside these fixes, `ParseRemoteDownloadService` should tell the screen when a download fails, by clearing the remote name and reporting progress, and its ticker should show a real percentage. The manager should also raise business exceptions on Parse and SQL errors instead of only printing them.